The title card presenter no longer compiles against the updated core models for channels and the player. Favoriting or unfavoriting a channel must still update the card, and a video opened from the card must still page through the channel's videos.

The presenter writes two boolean flags through Kotlin property syntax. It sets `channel?.favorite` in the add and remove favorite callbacks before calling `view?.render(screenModel)`. It also sets `playerModel.hasPagging = true` when it builds the player model for a video. The core `Channel` and `PlayerModel` now seem to expose these booleans as `is`-prefixed accessors. That is probably a Java getter pair such as `isFavorite()`/`setFavorite()`, which Kotlin surfaces as `isFavorite`, and `isHasPagging()`, which surfaces as `isHasPagging`. So the old property names no longer resolve. The odd name `isHasPagging` is unclear, but I match it rather than rename the model.

I switch the presenter to the synthetic properties `isFavorite` and `isHasPagging` rather than calling setters directly. This matches the channel presenter's move to `isFavorite` and `isLoadingProgress`. I keep the null-safe `screenModel.channel?` writes and the re-render after each write. I still need to check the other callers of these models. A test should check that each favorite result flips the flag on the screen model and re-renders. It should also check that opening a video sets paging on, sets the path to the channel's videos, and falls back to empty options when `requestOptions` is null.